The document upload helpers and the state reducer used by profile sync now take their inputs differently. The uploads need the owning view model passed in explicitly, and the reducer takes a ready state value rather than a block. Profile sync must adopt these forms and keep its behaviour: four parallel uploads, error reporting, the state reduction, and closing the editor only on success.

Right now `syncProfile` starts four `async` children that call the identity and driving-licence upload helpers with only the document. Inside each `async` block the nearest receiver is the coroutine scope, and the view model is reached only implicitly through the extension receiver. At the end it calls `reduceState` with a lambda wrapping `downloadDocuments(error != null)`. The helpers and the reducer are probably being reshaped elsewhere so they no longer rely on that implicit receiver. I pass `this@syncProfile` to each helper so the view model is named explicitly even inside the scope lambdas. I also call `reduceState` with the result of `downloadDocuments(error != null)` directly.

Passing the result directly means `downloadDocuments` is evaluated before `reduceState` runs, not inside it. If it reads the current state, I still need to check that it does not depend on being evaluated inside the reducer. The parallel start, the join/await sequence, the error effect and the success effects all stay as they are. A test should confirm that the four uploads still start together and that one failure cancels the rest. It should also check that the state reduction runs on both the success and failure paths, and that `CloseDocumentsEditor` and the success message are sent only when no error was recorded.